The daily posts test class has the same polling loop written out twice: it sleeps, idles the main looper and checks a condition, up to a fixed number of tries. One copy is in the helper that lists rows, the other is in the server-error test. It should be written once so the two waits cannot drift apart, and adding later tests that wait on a condition is simple. Test behaviour must not change.

Right now the `listed` helper builds the activity, then loops up to 250 times. Each pass breaks once the list adapter has rows and at least three requests have been recorded. Otherwise it sleeps 20 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`. The server-error test, which runs with status 500, repeats the same loop for both `DailyInformation` and `DailyHoroscope`. There the only difference is the exit condition: the `progress_circular` view becoming `GONE`. The retry count and sleep interval are copied by hand, so a later change to one could easily miss the other.

I'll pull the loop into a small private helper that takes a no-argument Boolean lambda and keeps exactly the same 250 iterations, 20 ms sleep and idle call. The condition is checked before sleeping, as it is now. Both callers then pass their own condition. I considered moving the condition into `listed` or making a helper that waits specifically for the activity. The conditions don't overlap, though, so a plain predicate is the smallest shared piece. The helper still fails silently when it times out, just as the loops do, and leaves the failure to the assertions that follow. Nothing else needs to change. The existing tests cover it, and they should pass unchanged with the same assertions.